The sign-up test suite has no coverage for what the terms and conditions screen does when the network is unavailable. A user who ticks both checkboxes and taps Continue while offline should see the general API error message. The terms screen should stay open and should not move on to another screen. This needs a regression test so the behaviour cannot silently break.

The suite already walks through the sign-up jobs one by one, and what is missing is the failure path for job 30. The test needs a logged-in user, so it first runs logIn() and waits until MainActivity has been started. It then closes the activities and drains any leftover started intents, so that later checks on nextStartedActivity begin from an empty queue. After that it opens TermsConditionsAndPrivacyPolicyActivity, takes the fragment and checks both eulaCheckbox and dppCheckbox. That way the only thing blocking Continue is the network and not validation.

To simulate no network I'll close the mock server right before clicking floating_bottom_button, rather than adding any special fake. This uses the same server the other tests rely on. The test should pin down three things: the popup text equals the translated general_api_error_message_text, the fragment is still resumed, and no activity was started. The string is taken through getTranslatedString, so it follows the app's own translations. It probably depends on popupText() picking up the dialog synchronously, and that still needs a look.